When the checker API calls fail, the reports are useless. The geo-blocking log line shows only "Error" instead of the status code, and the error result carries the response body object's description instead of the server's error text. Both should show the real details so failures can be diagnosed.

In the geo-blocking branch, `Timber.e("Error", "...")` treats "Error" as the format string and passes my actual message as an unused format argument. So the log shows the bare word "Error" and the status code never appears. What I meant was a tag, so I use `Timber.tag("Error").e(...)` with the message carrying `services.code()`. The behaviour of that branch stays the same: it still returns `ApiResult.Success(true)`.

In the other call, `call.errorBody().toString()` stringifies the ResponseBody object rather than reading it. I switch to `errorBody()?.string()`, which reads the server's text. If there is no error body, the message becomes null rather than a misleading object string. `string()` reads and closes the stream and can throw an IOException, but it runs inside the existing `try` that catches `Exception` and wraps it in `ApiResult.Error`, so a failed read still yields an Error result. The body is read only once here, so consuming it is fine. The winning-tickets repository gets the same body-reading fix.

A test should serve a non-success response with a known body text and assert that the Error's exception message equals that text.